When the visit-us screen can't be opened because there is no context, the error handler in MallInfoRouting.goToVisitUs still tries to build a toast from that same null context. The failure path itself can then break. With no context, the failure should be skipped quietly. With a context, the error toast should still show.

Right now goToVisitUs builds an Intent with relatedContext and starts it through a safe call. If relatedContext is null, the let block yields null, and the elvis operator throws "Invalid or null Context". The catch block then calls Toast.makeText(relatedContext, relatedContext?.getString(...), ...). In exactly the case the comment describes, that passes a null context into Toast.makeText. That call probably throws too. Because it runs inside the catch, the new exception escapes the method, which defeats the intent of not propagating.

I'll guard the toast with relatedContext?.let and use the non-null `it` for both makeText and getString. With a null context the handler does nothing, and with a real context it shows the error toast as before. I'll also adjust the comment to say the toast only appears when a context exists. A test should check that a null relatedContext neither throws nor toasts. It should also check that a failing startActivity with a valid context still shows the error_occurred toast.